Several API-level checks and annotations in the utility code use bare numbers such as 23, 28 and 31. A reader has to remember which Android release each number means. These should use the named SDK version codes instead, so the intent is clear and easier to audit, with no change in behaviour.

In PermissionUtil, hasPermission is annotated with @RequiresApi(23). requestBluetoothPermission and isBluetoothPermission carry @RequiresApi(31). The value 31 is tied to the BLUETOOTH_SCAN-style permissions, but nothing in the annotation says that. VersionUtil.getCode compares Build.VERSION.SDK_INT < 28 to choose between versionCode and getLongVersionCode. I'll replace these with Build.VERSION_CODES.M, S and P. Those constants equal 23, 31 and 28, so the gates and lint contracts stay the same.

I prefer the framework constants to a project-local constants object because lint and readers already know them. I have to make sure Build is imported in PermissionUtil. There is no new runtime path, so tests only need to confirm that behaviour is unchanged: getCode still returns the widened int below P and the long code on P and above. I should also grep for other bare SDK numbers so the cleanup is consistent.